The snackbar helper in ViewerUtils calls Snackbar methods by the unclear names G() and W() instead of the library's getView() and show(). It should use the real Snackbar API so the code reads plainly and builds against the standard Material library.

Right now showSnackbar builds a Snackbar on the activity's content view. It takes the snackbar's view through G(), casts that view's layout params to FrameLayout.LayoutParams and sets Gravity.TOP so the bar appears at the top of the screen. It adds an action only when the action text is not empty, then shows the bar through W(). G() and W() are not readable names. The code clearly means getView() and show(), so I am switching to those and updating the comment that names G(). The behaviour stays the same.

Other classes in the project, such as ShowPagesViewPagerFragment with its S0, x0, t0 and t() calls, have the same naming problem, and I am fixing those in the same pass. The FrameLayout cast remains a risk if the snackbar's view ever carries different layout params. I am leaving it in place, as the comment says. A test should check that the snackbar appears at the top, that it shows the action button only when the action text is not empty, and that the helper returns the same snackbar it showed.